The widget that shows an icon plus text (the icon-and-text button queue in app.battle.ui) imports Gdx, Batch, TextureRegionDrawable, Actor, Image, Label and Table from short package names like core, graphics, listeners, scene and ui. Those packages aren't the real libGDX ones, so it should compile against libGDX like the rest of the battle UI.

Right now this class pulls Gdx from core, Batch from graphics, TextureRegionDrawable from listeners, Actor from scene, and Image, Label and Table from ui. The sibling battle UI classes are being pointed at the real libGDX packages in the same pass. This file should match them so the whole set resolves against the same framework. The class bodies refer to these types by simple name, so I only need to rewrite the import lines.

The mapping follows libGDX's layout. Gdx goes to com.badlogic.gdx. Batch goes to graphics.g2d. TextureRegionDrawable goes to scenes.scene2d.utils, and Actor to scenes.scene2d. Image, Label and Table go to scenes.scene2d.ui. Nothing else in the file seems to need changing. It is worth checking that every member this class calls exists on the real libGDX types. A compile of the module is the real test, with no unresolved imports left in app.battle.ui.